The development-indicator selection screen misbehaves in several ways. If the confirm button in the title bar is tapped before the target data has loaded, the screen can crash. Closing the screen from the summary popup leaves the dialog attached to a finished activity. The network-error view stays visible after data loads successfully. Pending handler work and statically held views can outlive the activity and keep it in memory. The screen should stay stable, show the right state, and release its resources when it closes.

When `R.id.title_kecheng_ok` is clicked, the handler calls `setCheckTargetList()` and `setDialog()`. Both work with `mTargetList`, which is only created once loading succeeds, at the point where the adapter is built. Tapping confirm before that can hit a null list. The simplest guard is to leave the click early when `mTargetList` is null. Disabling the button until data arrives would also work, but it touches more state.

Both buttons in the popup, the one that posts `mTargetList` over EventBus and `tvWanCheng`, call `finish()` with the `alertDialog` still showing. That probably leaks the dialog's window. I'll dismiss `alertDialog` first in each listener and then finish. The `adapter` and `expandableListView` fields are `static`, so they keep the activity context alive after the screen goes away. Making them instance fields fixes this. Nothing else seems to reach them statically, but I still need to check that.

The data-ready path shows the list but never hides `rlNetError`. After a retry, the error layout probably stays visible over the data, so I'll set it to GONE there. The `handler` is cleared when data arrives, but nothing clears it if the user leaves earlier. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check that tapping confirm before loading does nothing and does not crash, and that the error view is hidden after a successful load following a failure. They should also check that both dialog buttons close the dialog and the activity, and that no handler callbacks run after the activity is destroyed.